The shop journey tests only check that the right words appear somewhere in the view tree. A shop page, its all-products list, its new arrivals, the full-cut promotion and the category list could all lay out badly, and the tests would still pass. Text could be clipped, the promotion's products could leave an empty band under the top bar, or the categories could overlap. The tests also stop at the category list and never open a category's products. I want these screens checked as a user would see them on a real-sized phone, and I want the category-to-products step covered as well.

Today ShopJobTest runs under a plain RobolectricTestRunner with no screen configuration and no native graphics. Its checks are almost all text membership. It collects ScreenTestSupport.texts from a decor view and asserts that "Linen shirt", "Cotton scarf", "￥59" and similar strings are present. That proves the adapters were fed, but it says nothing about layout. With Robolectric's default legacy graphics, sizes and positions are not realistic, so a view can hold the right text and still be zero-height, clipped or stacked on top of another. The one layout-ish check already here is that tv_customer is not shown over a list.

My first step is to give the class a fixed device with @Config(qualifiers = "w360dp-h640dp-hdpi") and to turn on real measurement with @GraphicsMode(NATIVE). The other job tests I'm touching (HomeFeedJobTest, ProfileJobTest, and the address test at method level) take the same pair, so the suites agree on a screen. With that in place, each screen the journey reaches can be run through ScreenTestSupport.assertReadable, passing a label plus the decor view. Where a particular control matters, I also pass that control, such as the shop's tv_fav and the "All products" entry, or the two category rows. I'd rather reuse the shared helper than write per-screen bounds checks, because whatever "readable" means is then defined in one place.

Some layout facts are specific enough to assert directly. On the full-cut promotion, the product list (zdm_product_listview) should begin exactly at the bottom of rl_topBar, with no gap. I state that as equality, not as <=, because an empty band is precisely the failure I'm guarding against. On the category page, "全部宝贝" should sit above "Clothing" with the first bottom <= the second top, so the rows stack and don't overlap. Two small helpers, top and bottom, built on getLocationOnScreen, keep those comparisons readable.

Timing is the main edge case. On the all-products page the text check passes as soon as the products arrive, but a "Loading…" view could still be showing on top. So I also require that "Loading…" is absent before judging readability. Otherwise assertReadable might measure a half-loaded screen and flake.

The category journey currently ends once the list shows. I want it to continue. The test clicks "Clothing", takes the next started activity from the application shadow and asserts it is ShopCategoryWithFilterActivity, which needs that import. It then builds that activity from the intent and waits for one more get_product_all_list call than it counted before the click. Next it waits for "Linen shirt" to render, then asserts "Loading…" is gone and the screen is readable. Counting calls before the click matters because earlier steps in the same test may already have made calls to that endpoint.

The test has to pin down that each of these screens lays out legibly at 360×640dp. It also has to pin down that the promotion list touches its bar, that the categories stack, and that a category opens its filtered products page with the loading view gone. If any of these fail under native graphics, the fix probably belongs in the layouts or in how the activities hide their loading views. That still needs a look in the app code, not in the test.